Button listeners across the UI log clicks and report errors through a jumble of differently named calls: trace, recordAction, trackAction, logEvent, ErrorLogger, ErrorHandler. The download-link listener should follow one consistent naming scheme for action logging and error reporting, like every other listener, so the code is easier to read and maintain.

The link button listener currently calls TalbeRenAction.trace("linkButton", this). It then opens the Microsoft download page through BrowserLauncher.openURL and hands any exception to ErrorLogger.getInstance().report. Other listeners do the same two jobs under different names: recordAction, trackAction, logEvent, logUserAction for logging, and ErrorHandler.handle for errors. The codebase is moving every listener to one logging entry point, logAction, and one error reporter, ErrorReporter with report. The old names here fall out of step with that.

I'll make this file match. It switches to TalbeRenAction.logAction with the same "linkButton" label, and to ErrorReporter.getInstance().report in the catch block. The URL, the try/catch shape and the call order stay the same. I'm not wrapping the old names in adapters, because the goal is one vocabulary. I still need to check that no caller is left using trace or ErrorLogger. A compile of the whole module pins this down. A small test could also check that a launch exception reaches ErrorReporter.report and does not escape actionPerformed.